In the studio member screen, a refresh that comes back with an empty first page leaves the old members on screen. For example, the members may all have been removed. The list should become empty when the server says there are no members, so users don't see stale entries.

Right now the observer on getStudioMembers finishes load-more and refresh, then returns as soon as the entity is null or its studioMembers list is empty. That early return is fine for a later page, where empty just means nothing more to append. On a refresh with start == 0, though, memberList keeps whatever it held before, so removed members stay visible. Only the non-empty branch clears the list on the first page.

I'll keep the early return so the load-more state stays untouched. Inside it, when the entity is non-null and start is 0, I'll clear memberList and call notifyDataSetChanged on mAdapter. A null entity probably means a failed request, so I leave the list as it is in that case rather than wiping data the user could still use. A test should check three cases: an empty first page empties the list, an empty later page keeps it, and a null response changes nothing.